The shared scrolling backdrop in FortuneScreen and MenuScreen is referenced as ImageRes.logoImage. That field is really the tiled background, not a logo, and MenuScreen has its own logoImage. Readers easily mix the two up. The backdrop field should carry a name that says what it is.

In FortuneScreen's paint code, two copies of the ImageRes image are drawn side by side. The second copy is offset by the image's width and uses a different transform argument (2 instead of 0), and both share the vertical offset `shaking`. That is a mirrored, tiled backdrop. Calling it logoImage is misleading, especially since MenuScreen also draws its own `MenuScreen.logoImage` on top of the same backdrop. I am renaming the ImageRes field to backdropImage. The drawing arguments stay exactly as they are, so rendering should be unchanged.

The rename has to reach every use. That means the ImageRes declaration and wherever it is loaded, MenuScreen's paint and drawBackground calls, and probably other screens I still need to check. I am leaving MenuScreen's own logoImage untouched. While in MenuScreen, I am also renaming LayoutData.textSlots to languageNames, which is how the language selector uses it. There is no behaviour to test, so a successful build and a quick visual check of the menu and fortune screens are enough.